Two branches of the switch-style lambda dispatcher still work with our in-house layer and offset wrappers. One is the scale-by-progress branch, the other the offset-transform branch. The callers around them now pass Compose's own GraphicsLayerScope and Offset, so the casts to LayerScope and PackedOffset no longer match what arrives. Those branches should accept and return the Compose types directly, with the same behaviour as now: uniform scaling from a numeric progress state, and offsets run through the captured transformer.

Right now branch 7 casts its argument to LayerScope and calls setScaleX and setScaleY. It feeds both the float value of the captured State's Number. Branch 16 casts its argument to PackedOffset and passes offset.packed to transformer.transform along with transformer.source and transformer.mode. It then wraps the result back in a PackedOffset. Both assume our wrapper types are what arrives. The graphics-layer and pointer-offset plumbing is moving onto Compose's GraphicsLayerScope and Offset, so these casts would probably throw ClassCastException at runtime, or the call sites would stop type-checking.

I'll cast straight to the Compose types and keep the logic unchanged. For the layer branch that means assigning the scaleX and scaleY properties instead of calling setters, still using the same progress value for both so scaling stays uniform. For the offset branch, Offset already carries a packed Long as packedValue. I can hand that to the transformer and rebuild the result with the Offset constructor that takes a packed value. I should check that the constructor is reachable from this module, and that the transformer's packing matches Compose's float-pair layout. If it doesn't, I'd need to pack or unpack x and y explicitly. An adapter layer that converts back and forth would only keep the wrappers alive for no gain.

The imports for PackedOffset and LayerScope go away if nothing else here uses them, and Offset and GraphicsLayerScope get imported. The code that builds these lambdas, and OffsetTransformer's signature, need a look to confirm they match. A test should run branch 7 with a fake GraphicsLayerScope and a State holding an Int and a Float, and check that both scales are equal. It should also run branch 16 with a known transformer and check that x and y come back exactly as expected.